The danmaku list row view holder builds its view model lazily through a helper class with an unreadable name, AObjectS54S0200000_17. That hides what the helper is for. The helper needs a name that says it supplies a row's list view model, so the holder reads clearly and is easier to maintain.

DanmakuListItemViewHolder sets up viewModelLazy with lazy(AObjectS54S0200000_17(this, DanmakuListStateVM::class, 4)), and the viewModel getter casts that value to DanmakuListStateVM. The helper is a Function0<Object> holding l0 (the holder), l1 (the view model's class) and a kind. Its doc comment says it currently returns null, because nothing yet shows where a row finds its list's view model. I am only renaming the class to DanmakuRowViewModelProvider and fixing the import and the call site to match. Its fields, its constructor signature, what it returns and the kind value 4 all stay the same.

I am keeping the behaviour as it is on purpose and not fixing the null result in the same change, so that the rename can be reviewed on its own. I still need to search the project for any other references to the old name, since the class was probably built for more than one kind. No test should change behaviour. A build that compiles is the main check, and a test could confirm that the provider still returns what it returned before for kind 4.